The attendance reports built by this utility class are wrong in several ways. Only the first attendance detail row per student ends up in the output. The schedule type can come from whatever student was handled before instead of the current student's grade. Per-section text in the schedule output runs together across sections. The range queries break when a last name contains an apostrophe, such as O'Brien, or when a grade bound is not a plain number. Reports should list every row, use the right schedule for each grade, keep sections separate, and accept such input.

I start with the loops over `myGrayBox.atDetRowDataV`. The same pattern appears in three places. Inside the try, the code reads row `j` and then immediately sets `myGrayBox = null`. On the second pass, `myGrayBox.atDetRowDataV` throws. The catch sets `attVec` to null and continues, so every remaining row is silently skipped. That matches the complaint that only one row per student appears. The nulling looks like an attempt to release the gray box early. I keep that intent, but only clear the field on the final iteration, when `j == size - 1`. Moving the release after the loop would also work. I prefer to make the same small edit in each of the three copies so they stay parallel.

Next is `schedType`. The method around the first gray-box construction and `createVerboseVector` both load grading periods for the given grade, but neither sets `schedType`. Whatever value is in the field is left over from earlier work, probably a different student or grade. I compute it from `scUtility.createSchedTypes(district, school, year)`, indexed by the parsed grade. `scUtility.parseInt` probably returns -1 when the grade is not numeric, for example a kindergarten or pre-K code. In that case I fall back to index 13, which I expect is the slot reserved for those grades. I still need to confirm that the array returned by `createSchedTypes` always has that slot, and that grades above the numeric range never arrive here.

In the per-period schedule code, `sb` is allocated once, but the inner loop over `getSemSched` entries appends to it for every section. Each section's text therefore carries all the earlier sections' text. Resetting `sb` at the top of each inner iteration gives each section its own buffer. I should check that nothing after the inner loop expects the combined contents. If something does, it needs its own accumulator.

The two range queries splice `gdFrom`, `gdTo`, `nmFrom`, `nmTo`, `dateFrom` and `dateTo` straight into the SQL text. A last-name bound like O'Brien closes the quoted literal early, and the statement fails. A grade bound like "K" or an empty string leaves `to_number(stgrade,'00') >=` followed by something the database cannot parse. I add two small private helpers. One doubles single quotes in text values. The other turns a grade bound into its integer string, or the literal `null` when it cannot be parsed. A null comparison matches nothing, so a bad bound returns an empty result instead of an error. Switching these methods to prepared statements would be the fuller fix. However, the SQL is assembled conditionally, with optional school, leave-code and sidno clauses, so that would be a larger rewrite than this change needs. Text helpers that return null for null input keep the old concatenation behaviour for missing values.

One edge I have to keep in mind is that the number helper calls `trim()` on its argument, so it assumes the grade bounds are never null. I need to confirm how the callers fill them. The district and school values come from the object's own state, not from the form, so I leave them as they are.

Tests should pin down the following. A student with three or more detail rows yields all of them in both the summary and verbose vectors. Two consecutive students in different grades each get the schedule type for their own grade, and a non-numeric grade uses index 13. Two sections in the same period produce separate strings. A name range bounded by a value containing an apostrophe runs and matches correctly. A non-numeric grade bound returns no rows rather than raising a SQL error.